Once a file is processed, it should be moved into a PROCESADOS folder next to it. This works only on Windows. On other systems the file ends up under an odd name instead of inside that folder. The move needs to work on any operating system so the reform screen can run and be tested on Linux or macOS.

Right now mueveFich builds the destination by appending a hardcoded "\\PROCESADOS\\" plus the file name to ff.getParent(). On Windows that gives C:\r\PROCESADOS\a.xml. On a Unix-like system the backslash is an ordinary character. The parent of the new File is then the directory above the original one, and the name is a single odd one containing backslashes. So mkdirs on destino.getParentFile() creates nothing useful and the file never lands in a PROCESADOS subfolder. The cause is the literal separator.

I'll join the parts with File.separator, which keeps Windows behaviour identical and makes the path correct elsewhere. I also need to update the comment's example to a neutral path. A Path.resolve rewrite would also work, but File.separator is the smallest change and fits the File-based code around it. One edge case is a bare file name: getParent returns null, and that is probably unchanged by this fix. A test should drive the reform processing and check that the processed file exists under REFORM/PROCESADOS.